The tests for the items screens (recharge, trade, gift code, pet, shop, elixir, altar) reach into window objects and tap controls through reflection and tap helpers that sit in the items package's ItemsHelper. These are general test-host concerns, not item concerns. The helpers should be reachable from the host itself, so that any test can read a window field or tap a control without depending on ItemsHelper.

Today RechargeCardTest reads private window fields with ItemsHelper.field, for example m_recharge_ib, m_recharge_checkBox and m_recharge_ok on UIWindows.getInstance().m_recharge. It taps controls with ItemsHelper.tapOn(host, control). The other items tests do the same, and NeiDanTest and TradeTest also use ItemsHelper.find to get a DWButton inside a frame. None of these are about items. Field reflection and tapping a control at its on-screen position belong with GameHost, which already has tap, text, waitFor and toastText. I am moving field and find to static methods on GameHost. tapOn becomes an instance method, so the call reads host.tapOn(control). I am not keeping thin delegating wrappers in ItemsHelper, because that would leave two ways of doing the same thing. Helpers that really are item-specific stay where they are: role, lastChat, holds and tapHudFeature.

Every call site has to change. Tests that use GameHost only for these calls need the import added, as JiMingTaiTest, PetTest and ShopBuyTest do. Whatever ItemsHelper.field returned for a missing or null field, GameHost.field must return the same, because waitFor polls it until it is non-null. The tests themselves pin the behaviour down. The request payloads, such as the 21002 check here, and the toast texts must still match exactly after the change.